The core now labels message direction as "sent" and "received" rather than "outgoing" and "incoming". The Android side still compares against the old strings. Because of that, our own messages are no longer treated as sent, so delete-for-everyone and sent/received status break. The app and its tests should match the core's values.

The app reads the direction of each message as a plain string from AppMessageRecordFfi.getDirection(). It checks for "outgoing" in two places. TimelineMessage.getDeletableForEveryone uses it, and so does MessageFilters.toTimelineItem, which picks DeliveryStatus.Sent or Received. If the core gives "sent", neither check ever matches. Every message is then marked Received, and none can be deleted for everyone. I will switch both checks to "sent" and update the doc comment that names the direction value. Anything that is not "sent" still falls through to Received. A cleaner fix would map the string to an enum, but that is a larger change. Other string comparisons in the project probably need a look too.

The tests must use the new values as well. ChatMessagesSuspendLambdaTest should expect "received" for messages from a peer. MarmotJobTest and ConversationSyncTest should expect "sent" or "received". The fixture records in DeleteMessageJobTest and TimelinePartitionerTest should be built with the new strings, so they match what the core actually emits.